The test helper that simulates the end of an app process resets the shared stores, but it leaves the dictionary store in place. A later test run can then reuse a store from an earlier "process" instead of building a fresh one. Each run should start clean. The comments on these helpers also need to read correctly.

Today `endProcess` nulls `AppStores.storage`, `settingsStore` and `appContext`, clears the `VoiceSettingsRepository` instance, and then cancels and joins a job. It never touches `AppStores.dictionaryStore`. That field probably caches a DataStore bound to a file and a scope. If it survives `endProcess`, a test that checks persistence across simulated process restarts sees the old in-memory instance rather than one rebuilt from disk. That can hide bugs, or clash with a second DataStore over the same file. The fix is to null `dictionaryStore` next to the other stores. The alternative of each test clearing it on its own would repeat the problem whenever someone adds a new store.

The Javadoc "The process ends…" sits on `endRun`, but it describes `endProcess`, so I'm moving it there. The `writeSpeed` doc uses `[file]`, which is KDoc syntax, so I'm changing it to `{@code file}`. A test should check that after `endProcess` the dictionary store gets rebuilt and reads its persisted contents from disk.